Several job tests walk through the same patron purchase: open the join page, complete a purchase, wait, and check that the member is now a patron. Each copy keeps its own product id and its own cleanup after the test. The TTC notification test is one of them, next to the TTC chart test and the patron subscription test. When the purchase flow changes, every copy has to be edited the same way, and they can drift apart. The TTC notification test should read as the user's story and get the purchase from one shared place, without losing its checks on the alerts.

Right now TtcNotificationJobsTest declares its own SKU constant and an @After method, unpaidStore, that clears the store's test state. Inside patronsGetMethodAndPregnancyTestAlarmsFromThePredictedOvulation, after tapping the locked OPK alert, it takes the WebView from JoinPatronActivity. It then opens the purchase link in that page, settles for 1500 ms and asserts PatronSubscriptionEngine.isPatronSubscriber(). TtcChartJobsTest has the same block almost word for word, and PatronSubscriptionJobsTest has its own cleanup of the same store state. The need is not a bug. Three tests copy one flow, so it belongs in a shared helper.

AccountSteps already collects the steps job tests share, so I'm putting the purchase there as buyPatron(phone). The inline block in this test then becomes one call at the point where the join page opens. The helper has to do the same work the inline code did. It starts from the join page now on top, completes the purchase, waits for it and asserts that she is a patron, so each caller keeps that check. With the SKU and the store setup living in the helper, the local constant goes away. The per-class @After reset goes too, which means the reset has to happen somewhere shared so a paid store doesn't leak into the next test. I still need to check where that ends up, since PatronSubscriptionJobsTest drops its reset as well. An alternative would be a purchase method on PregnancyTtcJobsBase. That would leave PatronSubscriptionJobsTest out, though, because it doesn't extend the base, so AccountSteps is the better home.

I'm also dropping the direct assertEquals of ovulation against TTCManager.getOvMasterForDate(start). The test should judge the alarms she gets rather than an internal lookup, and ovulation is still computed with daysFromToday(1) for the later expectations. Those expectations probably cover a wrong prediction, but I should confirm they would really fail if it were off.

Cleanup follows from this. The imports of WebView, BillingClient, JoinPatronActivity, PatronSubscriptionEngine and After become unused. I need to check whether assertTrue is still used elsewhere in the file. The test should still pin down that a non-patron is sent to the join page from the alert, that after buying she is back on ActivityTTCNotifications, and that the method and pregnancy-test alarms are scheduled from the predicted ovulation.